The view binding classes call the binding helpers through the unclear one-letter names Utils.f, Utils.e and Utils.c. Some classes, such as LevelFragment_ViewBinding, already mix these with the readable findRequiredView. That makes the binding code hard to read and inconsistent from file to file. I want every binding class, HarvestFragment_ViewBinding included, to call the helpers by their descriptive names: findRequiredViewAsType, findRequiredView and castView. Binding and click behaviour should stay exactly as it is. The point is that anyone reading or debugging a missing or miscast view can see at once what each call does.

In HarvestFragment_ViewBinding the constructor binds viewpagerLayout, titleLayout, title and shareImageCoin through Utils.f. For the clickable views it calls Utils.e to fetch back, monthImage and shareImage, then Utils.c to cast them to ImageView. It keeps each fetched view in backView, monthImageView and shareImageView. It also attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The argument shapes tell what each call does. f takes source, an id, a description and a class, so it is the find-and-cast. e takes source, an id and a description, so it is the plain required lookup. c takes an already-found view and a class, so it is the cast. LevelFragment_ViewBinding already uses findRequiredView next to the short c and f, which supports this mapping.

The fix is a straight rename at each call site. f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. The arguments stay the same: the ids, the "field '...'" description strings and the target classes. The order of binding, the stored view references and the listener bodies stay untouched, so unbind can still clear the same listeners. I prefer the rename to inlining findViewById and casts by hand. Inlining would lose the descriptive error text these helpers presumably produce for a missing or wrongly typed view. It would also break the pattern every other binding class shares.

The same rename has to land in every binding class, not only this one. SpeakActivity_ViewBinding, GameActivity_ViewBinding, LevelFragment_ViewBinding and ChildPlaylistPlayerEpisodeView_ViewBinding need it, and so do further binding classes. In ChildPlaylistPlayerEpisodeView the lookup is nested inside the cast, so the outer c there becomes castView while the inner findRequiredView stays as it is. I still need to confirm that Utils really exposes findRequiredViewAsType, findRequiredView and castView with these signatures. If the short names are only aliases kept elsewhere, I should check whether anything else still depends on them before assuming they can go.

A test should inflate the fragment's layout and create the binding. It should then check that each field is non-null and of the expected type, and that a click on back, month_image and share_image reaches onViewClicked. It should also check that calling unbind leaves no listener on those views. A layout missing a required id should still fail with a message naming the field.